The reservation calls in ReservationViewModel (checkout, claim, fetch and remove) subscribe to their repository results through a helper called `d`. The name says nothing about what it does, so readers have to look it up before they can follow the error and success callbacks. The helper should have a descriptive name, with the same behaviour at every call site.

Each repository call in this view model chains onto a helper named `d`. The helper takes an error lambda and a success lambda. In the claim path, the error lambda reads the HTTP error body's "message" field, passes it on through `onErrorReturn(Throwable(message))`, and then exits early with `return@d`. The fetch and remove paths cast the error with `as? HttpException` and do similar handling. The calls behave correctly. The problem is that `d` tells a reader nothing about what the call does, so I'm renaming it to `execute`. That name states the intent: run the request and route the result to one of the two callbacks.

The helper itself is defined elsewhere, probably as an extension function on the repository's return type. Its definition and any other callers in the project have to be renamed too, or this file won't compile. I'm keeping the argument order and lambda shapes exactly as they are, so the rename is mechanical. The one trap is the labeled return. A Kotlin label taken from the function name has to follow the rename, so `return@d` becomes `return@execute`. If it didn't, the early exit after passing on the body message would no longer be valid, and the code would not compile. Behaviour should not change at all. Existing tests for the claim error path, where a body with "message" is passed on and a body without one passes on the original error, should still pass unchanged.